Product avatars loaded from a remote URL are drawn with rounded corners instead of as circles. Locally defined avatars already look round. Remote avatars, including remote avatar options in the picker, should render as full circles so both kinds look the same.

Every remote path in KProductAvatarProvider calls loadImg with roundAll = true. That rounds the corners of the image, but the result is not a true circle. The local path goes through loadImgSimple(res, true), and that is probably already circular. So the remote call is simply asking the loader for the wrong shape. The fix is to request circular cropping on those same calls, which the loader's isCircle parameter appears to offer. I would rather switch to that parameter than build a custom transformation here, and I need to check its exact name and behaviour in the loadImg extension.

There are three call sites to change: the early return when localDefault is false, the main load that uses localRes or defaultRes as the placeholder, and loadOptionAvatar. The placeholder drawable probably gets the same transform, which still needs confirming. The other changed files probably add or adjust that loader parameter. A test, or at least a manual check, should confirm that remote avatars come out circular both with and without a placeholder.